The Polls list shows garbled text for the person who asked each question. The getPolls.php reply sends that person's picture, name, designation and organization Base64-encoded, and the list prints them as they arrive. Each row should show the asker's readable name and picture, while a tap still opens the right profile.

Today row() passes the raw poll item straight to personRow, so the picture and name columns get the encoded strings for profile_img, firstname, lastname, designation and organization. The question column is fine, since "question" is read plainly. The encoding looks deliberate, because AttendeeProfile reads a PollInfo that expects those fields encoded. So decoding the reply as a whole, or in a shared helper, would probably break the profile screen. I decode only for display: I build a separate JSONObject holding decoded copies of those five keys and hand that to personRow. The item itself stays untouched for the tap path.

I decode with Base64.DEFAULT and read the bytes as UTF-8. A missing key makes optString return an empty string, which decodes to empty. JSONObject.put declares JSONException, so I catch it. The tap handling and the intent it builds still need a look to confirm they keep using the original item. A test should select the Polls menu entry, assert that the author's plain name appears in the list, then tap the row and check that the profile also shows that name.